Every override of onDataUpdate in our BaseRvAdapter subclasses names its position parameter `i`. That is cryptic, and it probably also differs from the base declaration, which makes named arguments awkward. Rename it to a clear, consistent name across all adapters, including the two in MonthQuestionHolder.

In MonthQuestionHolder, two nested adapters override onDataUpdate(holder: Bra, i: Int, any: ...). One is the outer adapter for MonthQuestion items, which builds a ParentChildListAdapter per week. The other is the ParentChildListAdapter for Question items. Neither body reads `i`. The name says nothing about what it holds, and the same pattern repeats in many other holders and adapters. I'm renaming it to `position` everywhere so the overrides read consistently. That probably also matches the base parameter name, which I still need to check in BaseRvAdapter.

The rename doesn't change behavior. The one place that needs care is any body that actually uses the parameter. TodayFateKaiYunHolder switches on it to pick title span colours, so its `when (i)` must become `when (position)`. In this file nothing references `i`, so only the signatures change. Compiling is the real check that no stale `i` is left in any body. A lookup for named-argument callers of onDataUpdate is still worth doing. I don't need a new test. Existing screens should render the same.